The KC (科创板) quote-list screen talks to its pull-to-refresh layout through short names whose meaning is unclear, such as n(), P(), h(), f() and a parameter type j_2. Nobody can tell from reading the code what each call does, and it does not match the readable SmartRefreshLayout usage being adopted across the other fragments. The screen should use the library's own descriptive API. Behaviour must not change: the Lottie header still shows, load-more stays off, pull-down still reloads, and the settings event still ends the refresh.

Today `initViews` gets the `refresh_layout_kc` SmartRefreshLayout and calls `P` with a `RefreshLottieHeader`, `h(false)`, and `f { onPullDownRefresh(it) }`. `onRefreshEvent` calls `n()` on the same layout when a `SettingEvent` arrives. `onPullDownRefresh` takes a `yx.j_2`. From how these are used, and from the other fragments being moved over in the same way, `P` is `setRefreshHeader`, `h` is `setEnableLoadMore`, `f` is `setOnRefreshListener` and `n` is `finishRefresh`. The `j_2` type is the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. `CommentsFragment` follows almost the same pattern, which supports this mapping.

I will call the descriptive methods directly. I will also change the import from `yx.j_2` to `RefreshLayout` and retype the `onPullDownRefresh` parameter to match. I considered adding extension functions or aliases over the short names, but that would leave the unclear names in place and go against the direction the other files are taking. Renaming at the call sites is simpler and leaves nothing to keep in sync.

The parameter type matters most. The lambda passed to `setOnRefreshListener` hands over a `RefreshLayout`, so `onPullDownRefresh` has to accept exactly that type. It looks like a nested or companion function that other fragments may call. According to its doc comment, the refresh it starts also reaches `onRefreshEvent` and any visible `HSQuoteListRankFragment`. Any caller that still passes the old type needs a look so the build does not break. The `view!!` lookups stay as they are. A test, or at least a manual check, should confirm four things: the Lottie header appears, load-more stays disabled, a pull-down fires the "refresh_market_homepage" sensors event and starts the reload, and posting a `SettingEvent` stops the refresh animation.